When a cleanup is set to also delete cloud images, the cloud copies are removed only after the local files and image records are already gone. Cloud deletion should run while the local data still exists, so the cloud copies of cleaned images are actually removed.

Today the run loop does one pass over toBecleandImages. That pass collects each path and deletes the thumbnail file, which for screenshots and uncached images is the original itself. It then calls deleteImages(paths). Only after all that does it call deleteCloudImages(paths) when mIsDeleteCloudImage is set. I have not checked how deleteCloudImages finds the cloud entries. If it resolves them through the local records or files for those paths, it finds nothing once they are gone. That is probably why the cloud copies survive. I still need to look at its body to confirm.

I'll build the paths array in its own loop first, then call deleteCloudImages while everything local is intact. After that comes the existing loop for thumbnail and original files, then deleteImages. Leaving the cloud call at the end with a snapshot of data taken earlier would be more fragile than simply reordering. The listener still reports every model in the batch. One edge case: if deleteCloudImages throws, local deletion now never happens, which I need to keep in mind. A test should check that with mIsDeleteCloudImage true, the cloud deletion sees the paths while the local rows and files still exist. With the flag false, the local behaviour should stay the same.